After each scale reading, the handlers for both serial streams still call the length check on the main module under its old underscore-prefixed name. That name no longer matches the renamed method. Both call sites need to use the new name so every reading gets validated and the code builds.

Both async-stream data handlers follow the same steps. They compute a weight (_weight1 or _weight2), format it as kilograms with exactly three decimals into _main._lcdtext, and call _main._show_weghit(). They then pass _receivedtext to the main module's length validator. The second handler also stores the rounded weight in _mycode._reportweight. The validator on the main module is being renamed from _validatelength to validateLength, so these two calls have to point at the new name. Otherwise they will probably fail to compile, or still resolve to something stale.

I only change the called name. The arguments and the order stay the same, so validation still runs after the LCD update. The other calls that keep the underscore style, like _show_weghit, stay untouched for now. I still need to check the main module for the method's declaration and visibility, and search the rest of the project for any remaining _validatelength callers. A test should push data through each stream and confirm that the validator is hit exactly once per reading.